The users handler and its shared base handler are full of explicit casts that add nothing. Results of getScreen, getUpdateID and the address's getField calls get cast to the type they already return. The casts clutter the code and produce compiler or IDE warnings that hide the useful ones. Please clean them up so the code reads plainly, without changing any behaviour.

In UsersHandler, the default screen for "PSUserInfo" and the search screen for "PSUserInfoSearch" are each fetched with adminPspl.getScreen and cast to Screen. In modifyObject, each key field's getUpdateID result is cast to String before it goes to wi.addToParameters. In the base Handler, the value and currency read through currentAddress.getField are also cast to String. Dropping these casts only compiles cleanly and runs unchanged if the methods already return those types. I should check that getScreen returns Screen and that getUpdateID and getField return String. If any of them still returns Object, the same edit needs to change its signature too. Otherwise dropping the cast breaks the build.

The casts on raw Enumeration elements, such as (Field)e.nextElement(), are different. They are needed, so I leave them alone. A null return behaves the same with or without a cast, so the null checks on currency still hold. There is no runtime behaviour to test. A clean compile with no new warnings is the real check, plus the existing user search and modify flows still working.